The home page banner shows nothing while a page's picture is still loading, or when the picture fails to load. Each banner page should show a default banner picture until its own image arrives, so the area never looks empty or broken. Tapping a page should still open its link.

In ViewPagerBanner, each URL in pageUrls becomes an ImageView with CENTER_CROP, and ImageLoaderEx.with(imageContext).load(url).centerCrop().into(imageView) fills it. No placeholder is set, so the ImageView has no drawable until the load finishes, and none at all if the URL is bad or the network is down. That leaves a blank slot in the banner. The cleanest fix is to ask the loader for a placeholder, since ImageLoaderEx's builder probably supports placeholder(). I'll use R.drawable.banner_bg_default, which needs an import of com.valnera.activitys.R, and the drawable itself needs checking. Calling setImageResource on the view before loading would also work, but the loader could override or clear it, so keeping the behaviour inside the request seems better. The click listener stays as it is.

A test should start the home screen and wait for the banner to have children. It should then take the first page and check it has a non-null drawable with non-empty bounds, even when the real image is missing. Finally it should tap the page and check that the started activity carries a WebUrlAbstract extra whose URL matches the expected activity link.